On the key function settings screen, assigning a function to a single key or to a key combination builds the new entry in two near-identical ways, depending on whether the key already has an entry. The two copies are easy to let drift apart, for example in how the output number is carried over. I want a single way of building the entry for each kind of key. Behaviour must not change: existing entries keep their output number and stay in place, new keys get an entry, and the shared remote-control data is never modified.

When the user picks a function for a single key, the handler first returns early if the existing entry already has that function. Otherwise, if an entry exists, it builds a fresh SelKeyItemReq with a new SelKeyReq holding the key, the old entry's outputNo and the new func. It puts that item into selectedInfo's SelKeyList at the old entry's index. If no entry exists, it builds almost the same object without outputNo and adds it, creating the list first when selectedInfo has none. The key-combination path does the same with CombKeyItemReq, CombKeyReq and keys. The fresh object matters because the copy shares its entries with remoteCtrlInfo, so editing the old entry in place would also change the original.

I'll build the item once, before the branch, in each path. I'll take outputNo through a safe call on the old entry, oldSelKeyList?.SelKey?.outputNo or oldCombKeyList?.CombKey?.outputNo. The branches then only decide between replacing at the index and appending. I'll fold the explanatory comment into one note above the shared construction. I prefer this to a separate builder function for now. The two paths use different request types, and each builder is only a few lines, so hoisting within each path removes the duplication without adding indirection.

The one behavioural point to check is new entries. Before, outputNo was simply never assigned. Now it is set explicitly to null. That is only equivalent if outputNo is nullable and defaults to null in SelKeyReq and CombKeyReq, which is probably the case given how it is copied, but I need to confirm it in those classes. If either had a non-null default, new entries would change, and I'd have to keep the assignment conditional. The early "unchanged" return and the non-null assertions in the replace branch stay as they are. The lazy creation of the list in the append branch stays too.

Tests should pin down four things. Changing the function of an existing single key or combination keeps its outputNo and keeps its position in the list. That change leaves the corresponding entry in remoteCtrlInfo untouched. Assigning a function to a key with no entry appends one whose outputNo matches what new entries got before, creating the list when it was null. Picking the function an entry already has changes nothing.